On the profile screen the loading dialog can stay up forever. This happens when a member-list or profile request comes back without the expected success, and also when the profile request fails outright. A date string that won't parse crashes the screen. Filtering the "me" relationship out of the member list removes the wrong entries. The screen should always close its spinner, survive a bad date and drop exactly the "me" members.

In each Retrofit callback, the loading dialog is dismissed only inside the branch where the response matches the expected success. The outer if has no else, so any other response leaves the spinner showing. The profile call's onFailure is empty, so a network error does the same. I am giving each of those outer ifs an else that calls dialog.dismissLoadingDialog, and making onFailure print the stack trace and dismiss. I'm not moving the dismissal to a single spot after the branches, because the inner branches already dismiss in their own paths and I want to keep their ordering. In the date conversion, a ParseException is caught and then execution carries on. It reaches format2.format(dt1) with dt1 never assigned from the parse, which probably ends in an exception. Returning from the catch avoids that. It also means nothing after it in that method runs for a bad date.

The "me" filter loops over doctorlistings but calls list.remove(i). That index is a position in doctorlistings, so it can remove the wrong element of list. Removing doctorlistings.get(i) by object fixes it. Tests should cover several cases: a non-success response closes the dialog, a failed profile call closes it, "Me" and "ME" entries are gone while other relatives stay, and an unparseable date leaves the screen running.